The slideshow screen is built on a set of in-house wrapper types for lazies, live data, coroutine handles, snackbars, insets and pairs. They hide what the code does: calls like `k`, `d` and `e` say nothing. The auto-hide timer is also wrong. `resetAutoHideTimer` only holds back a relaunch when the old handle's state is a cancelled coroutine. So a job that is still running does not block a new one, and interactions can stack up idle-timeout jobs. The screen should use the standard Kotlin, coroutines, AndroidX and Material types, like its sibling fragments. Only one auto-hide job should be live at a time.

Today the fragment keeps its state in project wrappers. `photoListLazy` is a `LazyHolder`. `uiVisibleData` is a `B_2` whose setter is `k`, getter `d` and observe call `e`. `autoAdvanceJob` is a `CoroutineHandle`. The view-model class references come from `ClassRef`, and the view-owner lazy is built with `LazyFactory.create(LazyMode.NONE, …)`. Insets go through `ViewInsets`, and it also pulls a `ViewRegistry.views` map into a local that is never used. The no-photos message uses `Notice.make`, and the analytics and speed maps are built from `SpeedDuration` pairs. Each of these wraps something standard, and the neighbouring fragments are already moving to the real types: `MutableLiveData`, `kotlin.Lazy`, `KClass`, `ViewCompat`, `Snackbar`. This screen should match them.

Most of the swap is mechanical, and the behaviour stays the same. `setValue`, `getValue` and `observe(LifecycleOwner, …)` replace `k`, `d` and `e`. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` keeps the unlocked, first-use semantics for the shared store owner, and both `LifecycleStoreProvider`s must still get that one instance. `LazyKt.lazy` with no mode replaces `LazyHolder` for the photo list. `ViewCompat.setOnApplyWindowInsetsListener` takes over the insets hook, and the unused map lookup goes away. `Snackbar.make(root, 2132017246, 0)` keeps the same resource and length. `Pair` replaces `SpeedDuration` in both the watch-time analytics map and `SPEED_DURATIONS`, with the same keys and values. `uiVisibleData` still starts as `Boolean.FALSE`, so the first `updateSystemBars` still hides the controls and the system bars.

The one real logic change is in `resetAutoHideTimer`. The current check reads the handle's state and returns early only when it is a `CancelledCoroutine`. That is backwards. A job that is still counting down does not block, so every tap while the controls are visible launches another `IdleTimeoutCoroutine` and overwrites the stored handle. The older jobs keep running and can hide the UI early. Meanwhile a handle that `stopSlideshow` cancelled but kept blocks relaunch for as long as its state stays cancelled. With `kotlinx.coroutines.Job` I can ask the question I actually mean: has this job finished? `!autoAdvanceJob.isCompleted()` blocks while the job is active or still cancelling, and allows a relaunch once it has completed.

I considered keeping the `CoroutineHandle` wrapper and adding an "active" check to it. But the wrapper adds nothing over `Job`, and inspecting state objects by class is exactly what made this bug easy to write. The `stopSlideshow` doc comment needs rewording: after a cancel, a relaunch is held back only until the cancelled job completes, not forever. The comment in the timer method should describe the same rule.

There are edge cases. With no handle at all, which is the path where the handle is dropped after cancel, a new job still launches. A job cancelled in `stopSlideshow` may not have completed by the time the user taps again, and then that tap is ignored. That is acceptable, because the next interaction after completion relaunches. `CoroutineLauncher.cancel` has to accept a `Job` now, so its signature probably needs a look. Likewise, the view models' `motionEffectEnabled`, `musicEnabled` and `speedLevel` fields must be typed as `MutableLiveData`. The `SwitchObserver` passed to `observe` must implement `Observer`, and `u()` must return a `LifecycleOwner`. Other fragments such as the detail and video screens change the same way.

A test should pin down several things. While the controls are visible, calling `resetAutoHideTimer` twice leaves only one live job, and the stored handle does not change. After `stopSlideshow` and completion of the cancelled job, the next call launches a fresh job. `uiVisibleData` starts false. The watch-time analytics event carries `slideshow_watch_time_sec` and `slideshow_watched_slides` with the same values as before.